Comments in the data binding classes refer to methods by one-letter names such as F(), G() and Q. These names say nothing to a reader. The comments should use the real method names, such as executeBindings(), so the notes about dirty flags and rebind passes make sense without guessing what each letter means.

In this binding class, two comments point to F(). The class Javadoc says F() only clears the dirty bits, because no fields are observed. The constructor comment says bit 1 is set only so the first pass runs. F() is the method that runs the pending pass and clears mDirtyFlags, which the constructor sets to 2L before calling requestRebind(). So F() stands for executeBindings(), and the comments should name it that way. The same one-letter names show up in comments across many sibling bindings: G for hasPendingBindings and Q for updateLiveDataRegistration. I want to update all of them together so the terms match everywhere.

I am changing only the comment text. The flag values, the setTag and setRootTag calls, and the requestRebind() call all stay exactly as they are. That means no behavior changes and no test is needed. A quick review to confirm the code still compiles and that the mapping of each letter to its method is correct is enough.